The test file for review summary placement has two separate tests for the brand-site path on a review's product card. Both sign in, open review a101, scroll to the official-site button and tap it. One checks the site opens, the other checks that back returns to the review. The goal is one test that covers the whole flow: open the site, then come back.

Right now aProductCardOpensTheBrandsSite signs in as nok@mail.example, starts SuggestDetailActivity with suggest_id a101, taps the official-web button and asserts that the single WebView loaded https://shop.example/dewy. The second test, backFromTheBrandsSiteShowsTheReviewAgain, repeats the same sign-in, start, scroll and tap. Only then does it call onBackPressed and assert that the review is not finishing, the list is still shown, and no WebView remains. The only thing the second test adds is the back step, so the shared setup runs twice for no gain.

I'll fold the back assertions into the end of the first test and delete the second. The merged test checks the loaded URL, presses back, and checks that the review and list are still up with the WebView gone. That pins both regressions in order within one session, which matches how a user actually hits the bug. The review and list variables must still be in scope at the end of the first test; they probably are, since the first test uses review directly and likely declares list before scrolling. I'll also extend the test's comment so it names both bugs.